In NotificationDrawable, the paint used for the outer ring of the notification badge is called `mBadgePaint1`. The name sits right beside `mBadgePaint` and says nothing about what it draws. Give it a clear name that says it paints the outer circle, so the badge drawing code is easier to read and maintain.

NotificationDrawable holds two lazily built paints for the badge: `mBadgePaint` and `mBadgePaint1`. Both take their color from `badgeColor`. In the draw path, `mBadgePaint1` fills the larger circle first, sized at radius plus 7.5 when the count text is longer than two characters and radius plus 6.5 otherwise. `mBadgePaint` then fills the smaller circle over it. The existing comment explains the outer-then-inner order, but the numeric suffix hides which paint is which. I want a name that describes its role, so I am renaming it `mOuterBadgePaint`.

This is a pure rename. The lazy initializer and both `drawCircle` calls switch to the new name. The radii, colors, drawing order and `mBadgePaint` stay as they are. Kotlin resolves the private property only inside this class, but I still want to grep the project for any leftover `mBadgePaint1` reference before building. There is no behavior to test beyond checking that the badge still renders the same for short and long counts.